The ticket notification settings screen is wired to a generic feedback model that has nothing to do with notifications. Its binding reads a "title" and a "loading" flag from that model, so the screen cannot show the chosen ringtone or whether vibration is on, and the activity, its DI module and the base binding all pass that unrelated type around. The error bindings also rely on old member names of the error UI state. The screen should be bound to a state object that describes notification settings, so the ringtone name and vibration status shown always match the view model.

Today ActivityTicketNotificationsBinding takes a FeedbackModel through the variable with id 98 via setFeedbackModel. In executeBindings it reads getTitle() into titleField and registers it at slot 0, and reads getLoading() into loadingFlag and registers it at slot 4. For the ErrorUiState passed as the ticket model, it reads ticketModel.error, ticketModel.actionsHandler and ticketModel.loading. Meanwhile the activity feeds this model ringtone and vibration updates from the view model, so the data and the names the binding reads no longer line up. That mismatch is the real cause: the screen has no state type of its own.

I'm switching the binding to TicketNotificationUiState. The setter for id 98 becomes setTicketNotificationUiState. The title observable then comes from getRingtoneName() and the slot 4 observable from getIsVibrationOn(). I could keep FeedbackModel and bolt ringtone and vibration accessors onto it, but that type is shared feedback code, and notification concepts don't belong there. A dedicated type also lets the activity call updateRingtone, updateVibrationMode and update(formFields) rather than poking setters. The ErrorUiState reads move to errorType, handler and contentVisibility. That probably matches what ErrorUiState exposes now, and I should check it before building.

I'm deliberately leaving the mechanics alone. The variable id stays 98, and the setter still sets the 0x80 dirty bit. The dirty masks that guard each read stay the same, and the registration slots stay 0, 1, 3 and 4. Only the source type and accessors change, so change tracking should behave as before. The local and field in this class keep the name feedbackModel, which is awkward but harmless. Null handling is unchanged: if the state is null, titleField and loadingFlag stay null and the null checks after updateRegistration still skip the view writes. One thing I need to look at is whether getIsVibrationOn returns the same observable boolean kind that getLoading did, because the slot 4 code expects that.

The same rename has to run through the rest of the screen. ActivityHomeBinding needs a TicketNotificationUiState field and abstract setter. TicketNotificationSettingsModule and TicketNotificationSettingsMapperFactory must provide the new type, and the activity must inject it and use the new update calls. In the activity I'm also moving the settings-type observation to the observeLiveData extension form and rendering errors through errorUiState::update. In the notification list item binding, the handler type becomes NotificationListItemUiState.NotificationClickHandler and the click calls onNotificationClicked. The layout XML variable type probably needs updating too.

A test should set variable 98 with a TicketNotificationUiState and confirm that changing the ringtone name updates the view bound from titleField. It should also confirm that toggling vibration updates the view bound at slot 4, and that passing a different type for id 98 is rejected. For the error side, it should check that errorType, handler and contentVisibility changes on the ErrorUiState reach their views.